Music videos for tracks don't reliably play. A clip the lookup finds gets reported as an error, so the player never loads it. A failed lookup leaves the state looking empty or still in progress, not failed. Found clips should start playing, and failures should show as a clear error state that respects the retry delay.

Right now, when PrepareVideoAction gets a failed result from the cache, it marks the track failed and sets retryDeadline. It then writes MusicVideoManager.EmptyState, which looks the same as "nothing requested". The success branch only loads the player when the cached value is a ReadyVideo. The lookup wraps a found clip in VideoError, though, so that check probably never matches and startPlayback is never reached. The prefetcher has the same confusion: it calls setError on success and publishes ProgressNone on failure. I'll use one vocabulary throughout. VideoSuccess carries a videoId that goes to loadPlayer. VideoError marks a failure. VideoPending is the in-flight check. I'm choosing this over keeping EmptyState because the UI and retry gating need a failure they can tell apart from idle.

The request-counter guard stays as it is, so a stale request still never overwrites newer state. Failures in the exception path need the same VideoError and deadline as cached failures. Other call sites have to move along with this: the reset job, the lookup's "found" log, and the aspectRatio accessors in the activity and the controls. Tests should check three things. A found clip reaches loadPlayer(videoId) and then startPlayback. A failure sets VideoError, calls markFailed, and sets retryDeadline. A request that is no longer current leaves state untouched.